When the server starts, the configured localization translators are never set up. Startup brings up the Spring context, the database tables and the client message broker, but translation is not ready afterwards. Translators should be ready once the server has finished starting, so localizations work from the first request.

Right now the startup method in QuamevikServer registers the configuration class and refreshes the context, then returns it. Nothing in that path touches localization. The translator registry makes translators lazily, on request, from the LOCALIZATION_TRANSLATOR records. Whatever one-time setup the translators need therefore has no trigger at startup. I want LocalizationSetup.setupTranslators() called from the startup method itself, directly after context.refresh(). I put it there because the refreshed context guarantees the tables exist and the beans are wired. Running it earlier, from a bean's constructor or post-construct hook, could reach the database before the schema creation is done.

I also update the class Javadoc so it states that translators are set up after the broker. The call runs synchronously, so if setupTranslators throws, startup fails. That is probably acceptable, but a broken translator record should likely be logged rather than stop the server. I still need to check how setupTranslators handles that case. A test should start the server on an empty H2 database and confirm that the context comes back with setup having run, and with no translator records present.